The subtitle line on a take row is sometimes wrong. When a take's duration is under a second, one character of the text before the duration gets cut off. The edits label can also read "0 edits", or show a negative number, when every edit is an excluded web draft. Separately, a take's hash code depends on nearly every field, including cached display text and nested lists. It is not stable while a take is on screen and probably disagrees with equality. I want a clean subtitle and a hash code that is consistent and stable.

Inside the `withDurationAndStatus` branch, the builder appends hours, minutes and seconds only when each part is positive. It then always deletes the last character of `sb` and appends `spacer`. If the duration is zero or below one second, none of the parts is appended. The delete then removes the last character of whatever came before, such as the spacer after `prettyTime` or an earlier part of the line. I'll record `sb.length` when the duration block starts. The trim and trailing spacer will run only if the builder has grown past that mark. This keeps the existing trimming for the normal case and makes the empty case a no-op. An empty duration adds no spacer, which is right because nothing was written.

The edits label is gated on `editsNumber > 0`, but it prints `editsNumber - excludeWebDraftCount`. When all edits are web drafts, or the exclusion count is larger, it shows zero or a negative count. The gate should test the same value that is printed. I'll update the comment so it describes the count rather than `editsNumber`.

`hashCode` currently mixes in `id`, `title`, `thumbnails`, `recordings`, `tracks`, `clips`, `aiClips`, the cached duration strings, `transcriptDialog`, `masterClip` and more. Several of these are lazily filled UI state, so the hash of the same take shifts over its lifetime. That breaks any hashed collection or change detection keyed on it. I'll reduce the hash to the identity and display-relevant fields: `sessionId`, `name`, `createdAt`, `duration`, `recordingStatus`, and only `archiveInfo?.status` rather than the whole archive info. This set should match what `equals` compares, so `equals` still needs a look. If it compares anything outside this set, that is fine, because the hash only needs to be coarser. If it ignores any of these, though, equal takes could hash differently, and that must be fixed together. I rely on `recordingStatus` being non-null here.

Tests should cover these cases. A take with a duration of 0 or 0.5 seconds must keep the preceding text intact. A normal duration must render as before. `editsNumber == excludeWebDraftCount` must show no edits label, and a positive difference must show that difference. Two takes that are `equals` must share a hash code. Setting the cached duration text or transcript fields must leave the hash unchanged.